Automatic screen tracking does not record an activity again when the user backgrounds the app and comes back to it. Bringing an activity back to the foreground should count as a fresh screen view. Rotating or otherwise recreating the activity should not.

Automatic screen tracking probably keeps a marker per activity to stop duplicate screen sends. That marker probably survives a pause and stop, so the later start and resume are taken as the same visit, and no new screen goes out. The same guard rightly suppresses sends on a configuration change. So the tracker has to tell a true return from the background apart from a recreate. Clearing the marker on every stop would fire on rotation too. The marker probably needs resetting only when the activity stops and is not changing configurations. This still needs a look at how the tracker observes lifecycle callbacks.

The test should set deduplicationWindowMs to 0 so that the time-based dedup window is not what hides the second send. It builds a PlainActivity, waits for one screen, pauses, stops, starts and resumes it, and waits for a second screen. It then calls recreate. The test must pin down that exactly two screens are sent, both named "PlainActivity". The recreate must add none.